The tab item list fragment no longer builds against the current model and adapter classes. The category model's data list and speciality list, the doc module adapter's single-item setting, the sub-module adapter's list update and the grand round adapter's context argument all have signatures that the fragment's call sites no longer match. The grand round adapters on tabs 12, 18 and 22 are also being built with no context at all. The fragment should compile again and fill its tabs exactly as before. The grand round adapters should get a real context.

The fragment parses each category's JSON array with Gson into typed lists. The speciality category becomes a list of DCSpecialtyNewBModel and the others become DcDocTalkBModel. It assigns each list straight to docDccategoryBModal.dataList, and the speciality list goes through setSpecialityList. Later it sets hasSingleItem on DcDocModuleAdapter as a property. It passes viewModel?.dataList to DcDocSubModuleAdapter.updateList. On tabs 18, 12 and 22 it builds DCGrandRoundAdapter with null as the second argument, which is probably the context. All of these call sites now disagree with the declared types and accessors. The surrounding code changes in the same spirit: DcDocSubModuleAdapterVM.getSubList returns MutableList<Any?>?, the tab listener takes ArrayList<Any>, and getState's value type is now non-nullable.

The main mismatch is generic invariance. The data list now wants a list of Any, and a MutableList<DCSpecialtyNewBModel> is not a MutableList<Any> in Kotlin. I could force it with an unchecked cast, but that leaves one list instance with two types. Code holding it as MutableList<Any> could then put in objects that later break readers expecting speciality models. Copying into ArrayList<Any>(list) costs one small allocation for each category and gives the model a list of exactly the declared type. The Gson result is a local that nothing else keeps, so the copy loses no shared state. I'll use the same pattern in all four branches across the two parsing loops, so both loops behave the same.

The speciality list now reads as a plain property, so I assign it directly. The adapter's single-item flag is now set through setHasSingleItem(true) rather than a property. Both are accessor changes that should not alter behaviour. For updateList, which now wants a mutable list of nullable Any, I pass viewModel?.dataList?.toMutableList<Any?>(). When viewModel or its list is null, null still reaches updateList just as before. When there is a list, the adapter gets a copy rather than the view model's own instance. I still need to check whether any code on that path appends to viewModel.dataList and expects the adapter to see the change without another updateList call. If it does, the copy would hide that change.

For the grand round adapters I pass mContext instead of null. This is probably the fragment's context held by DCFragment. The adapter likely either requires a non-null context now or already used it for inflation or resources. I need to confirm that mContext is set by the time these branches run, meaning after attach and while the recycler view is being set up. If it can still be null at that point, the adapter would face the same null it gets today.

Beyond this fragment, the same type shift spreads further. Download, CME, speaker list and clinical resources screens each need their own cast or copy to match the new list types. Each of those sites needs the same invariance check. Other callers of DcDocSubModuleAdapter and DCGrandRoundAdapter that are not in this set should be searched as well.

A test should parse a small payload with one "Speciality" category and one other category. It should assert that dataList holds the right model instances in order and that specialityList is populated. It should confirm that identifier 7 leaves the doc module adapter in single-item mode. It should check that a null view model list reaches the sub-module adapter without a crash. It should also check that the grand round adapter for tabs 12, 18 and 22 receives a non-null context.